In settings, the account entry and logout disagree with the rest of the app about what "logged out" means. After logging out, userid is null while other screens expect it to be empty. Tapping the account entry when logged in should open the profile-edit screen with the user's avatar. Login state should behave the same on every screen.

Today, logout in setup deletes the saved user file, sets qjbl.userid to null and sets usertoken to "". onAccountClick decides whether to send the user to login by checking userid against null. The global holder declares both userid and usertoken with "" as the logged-out value. Other screens, wo for example, test zf.dy(qjbl.usertoken, ""). So null is a third state that nothing else expects, and the null check in settings never fires when userid simply starts out empty. I'll make logout set userid to "" and make onAccountClick test usertoken against "", the same check wo uses. The alternative, keeping the userid check and testing for both null and "", would keep the odd state alive. I'll also update the comment, because it describes the old null/empty split.

When logged in, the click currently opens zlgx by class. The profile-edit screen should get the current avatar, so I'll open it by name and pass qjbl.usertx as name1. Settings now uses com.allerel.sq helpers, so I'll add that import. Whether zlgx actually reads name1 still needs a look. A test should pin down two things: after logout, both fields are "" and tapping the account entry goes to zhdl; when logged in, the tap opens zlgx with usertx in name1.